Two test classes each set up "no phone permission, as on a new install" with the same two lines of Robolectric shadow calls: StartTest's startsWithoutThePhonePermission and AnalyticsTest's appStartsAndReportsWithoutThePhonePermission. That setup should be stated once, in one shared place, like the other device conditions the test runner offers, so the two copies cannot drift apart.

Right now startsWithoutThePhonePermission denies READ_PHONE_STATE on the application shadow and also calls setReadPhoneStatePermission(false) on the TelephonyManager shadow. Both calls are needed, because the permission check and the telephony shadow are separate, and missing either one leaves a half-granted state. The analytics test repeats the same pair word for word. AppRunner already holds device-condition helpers such as noSim and the network setup, so this belongs there as one more helper. That fits better than a static util in one test class or a base class. I'll move the pair into AppRunner with a short comment saying the app never asks for the permission.

Each test then calls runner.noPhonePermission(). Any imports the tests no longer use should go: Manifest, Context and TelephonyManager in StartTest, and TelephonyManager in AnalyticsTest. AnalyticsTest may still use Manifest and Context elsewhere, so I need to check before removing those. AppRunner has to import whatever the helper needs. The tests' assertions stay as they are, so they should still show that the home screen launches, and that analytics still reports, without the permission.